The reset-device list crashes when an entry has a known name but no mesh provisioning node. In that case the name lookup dereferences a missing node. Such entries should still display instead of crashing. Devices without node data should fall back to whatever the remaining naming logic provides.

Right now `getDeviceName` returns early whenever `knowName` is non-empty. It builds "knowName(typeName)", and the type name comes from `getT().getMeshProvisionNode().getCompanyID()` and `getDeviceType()`. The very next branch already checks `getMeshProvisionNode() != null` before the same lookup, so the code itself admits the node can be null. The known-name branch just skips that check. A device that has a remembered name but no provision node will throw a NullPointerException when the list renders.

The smallest fix is to require a non-null node in the known-name condition too. When the node is missing, control falls through. The second branch is skipped as well, and whatever follows it handles the name, probably an advertised name or a default. That means the known name is not shown for node-less entries. I could instead return `knowName` on its own in that case. I'll keep the narrower guard and check the later fallback separately. A test should build a bean with `knowName` set and a null provision node and confirm no exception is thrown. It should also confirm that with a node present, the "name(type)" format stays the same.